In the progress edit part, the ActivityContainer that new steps, junctions, loops and flow invocations are added to is called `activityControl` everywhere: in the local variable, the shared field of the abstract create command, and the constructor parameters and Javadoc of the four command subclasses. The type is a container, not a control, so the name misleads anyone reading or changing these commands. Rename it throughout to match what it holds, without changing any behavior. This is part of a wider naming cleanup across the editor and model code.

When a Step, Junction, Loop or FlowInvocation is dropped onto a connection, the edit part takes the model of the target's parent, casts it to ActivityContainer, and builds one of four commands from it. That object is stored in a local variable named `activityControl`. The abstract CreateConnectableCommand keeps it in a protected field of the same name. Each subclass takes it through a constructor parameter with that name, documented by an `@param activityControl` tag. The subclasses then call `createStep`, `addStep`, `removeStep` and the junction, loop and flow-invocation counterparts on it. The word "control" matches nothing in the type or its role, so the name is simply wrong.

The fix is a rename to `activityContainer`. It has to reach every place the name appears or it will be inconsistent: the local in the command lookup, the field and its assignment, the four constructor parameters, their Javadoc tags and `super` calls, and every method body that reads the field. The field is protected and used directly by the subclasses, so their references must change along with it. All of them are private inner classes of this edit part, which probably keeps the rename inside this file. I will still search the project for `activityControl` to be sure nothing else refers to it.

I could keep the old field name and rename only the parameter, or add an accessor. Either would leave two names for one thing and add nothing. A straight rename matches the other cleanups going in alongside this one, such as `addArguments` becoming `addArgument`, `invocationFigure` becoming `argumentsFigure`, and the loop variable that shadowed `node` becoming `childNode`. Those changes are also names only.

Behavior must not change. The cast of the parent's model to ActivityContainer stays as it is. So does the cast of the old target to Activity in each `executeAdd`, along with the comment in the step command saying it fails if the old target is not an Activity. So does the null command for any other dropped type. I am not changing any of these, only renaming what they operate on. Because the field and parameter now have the same name, the constructor assignment has to stay qualified with `this.` on the left. Without it, the assignment would write the parameter to itself and leave the field null. That is the one place where the rename could break something.

Besides this file, the others in the cleanup need matching updates. `addArguments` callers in ArgumentEditPart undo and in the FlowInvocationEditPart add-argument command must move to `addArgument`, along with the FlowInvocation Javadoc that mentions it. The FlowInvocationFigure field rename has to cover the comment that explains why it is null during construction. Flow's transaction key is set with `setAttribute`, so it is an attribute and is renamed to `ATTR_TRANSACTION`.

No new behavior needs a test. The existing behavior is what should be checked. Dropping each of the four types onto a progress connection should still insert the new node into the parent container and reconnect it. Undo should still remove it, which exercises the field in both `executeAdd` and `executeRemove`. A compile of the whole project will catch any reference I miss. A quick drop-and-undo for each type will confirm the constructor assignment still sets the field.